Several of our Compose UI files check non-null parameters and compare the stored composite key hash through a helper class with single-letter method names. In the choose-denomination dialog content and similar screens, nobody can tell from these calls what they do, and the same class name also appears under another package in these files, which makes them harder to read. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: the same parameter names reported, and the key hash written under the same conditions.

At the entry of the composable that takes `banknoteType`, `denominations` and `onDenominationClick`, this file calls `p_2.f(value, "name")` on each parameter. It makes the same call on the receivers inside `buildLazyColumn`: `$this$LazyColumn`, `$this$item`, `$this$comparableItems` and `denominationModel`. When it applies the layout node, it decides whether to write the composite key hash with `updater.e() || !p_2.a(updater.A(), compositeKeyHash)`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. I still need to confirm that both match the standard runtime helpers, including the exception they throw and the message, before I swap them.

The problem is readability. `Sv.p_2` is imported, and `Rv.p_2` is also used here, fully qualified, for `setCompositeKeyHash`. So two unrelated types share a name in one file. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That states the intent directly and drops the clashing import. Wrapping the old helper or aliasing it would keep the unclear name alive. In a file where the short name `p_2` already means a different type, as in the popup file, I fully qualify `kotlin.jvm.internal.Intrinsics` instead of importing it. In this file `Rv.p_2` is already written out in full, so the import is enough.

Edge cases: the exact name strings must carry over, including the `$this$` receiver names, because they end up in exception messages. `updater.A()` may return null before any hash has been stored, so the equality must handle null on either side. The write must still happen when `e()` is true, and otherwise only when the two values differ. The `$changed` bit handling and the composer calls are untouched. The same replacement goes into the other screens: the popup list item, the action item lambda, the popup file, the investment view, the pager buttons and the sign-key settings screen. The rest of the project still needs a look for leftover uses of `Sv.p_2`.

A test should pin two things. First, passing null for each required parameter fails and reports the expected parameter name. Second, recomposition writes the composite key hash on the first pass and whenever it changes, and skips the write when the stored value is equal.